The consent listener interface in com.zenratra.core.plugin has the one-letter name `s`. Code that holds or passes it, such as AdManager's consentCallback, ConsentNotifier.dispatch and GDPRListener, tells a reader nothing about its role. It needs a descriptive name that states it is the consent listener, with no change in behavior.

Today the interface that the host hands to the library for consent is called `s`. It declares agree() and, per its users, probably disagree(). AdManager keeps it in the public field consentCallback, and the field's doc comment already calls it "the host's consent listener". ConsentNotifier.dispatch takes it as a parameter and calls agree() after setting PluginConfig.consentChecked and consentGiven. GDPRListener extends it. Someone reading any of these sites has to open the interface to learn what `s` is. I will rename the type to ConsentListener and keep it in the same package with the same methods. That makes it a pure rename, with no adapter and no alias to keep around.

AdManager needs its import and field type updated. GDPRListener's extends clause and ConsentNotifier's dispatch signature need the same fix. Any other implementers or reflective references still need a check. There is nothing new to test. A clean compile, plus the existing consent flow still reaching agree(), is enough.